The import blocks in the mod's Java sources list every class on its own line, for example in VillagerThiefEvent. That makes the file headers long and noisy. The imports should be consolidated into package-level wildcard imports, in the same style across the other entity and event classes, so the headers are shorter and consistent.

VillagerThiefEvent currently imports StealFromChestGoal, ServerLevel, Villager, EntityJoinLevelEvent, SubscribeEvent and Mod one class at a time. ModEntityRenderers and ModEntities follow the same pattern. The goal is a uniform, compact style, so I am replacing each single-class import with a wildcard on its package: the goal package, net.minecraft.server.level, the npc package, Forge's event.entity, eventbus.api and fml.common. The class body, the @Mod.EventBusSubscriber(modid = "discai") annotation and the package declaration stay as they are.

The risk with wildcards is name ambiguity. If two wildcard packages export a simple name the class uses, compilation fails. Mod and SubscribeEvent should be unique across these packages, but I should still confirm that nothing in net.minecraft.server.level or the npc package clashes with names the body references. Wildcards also pull in any other classes in the goal package, which is harmless. There is no behaviour change to test. A clean compile, with the villager goal still attaching on EntityJoinLevelEvent, is enough.